Calculator screens apply the user's theme only after the base activity setup runs, so the chosen theme can fail to take effect. Also, repeated calculations in one visit keep writing the same use count, undercounting usage. Both screens' theme and counts should be right.

Each calculator's onCreate starts with super.onCreate(savedInstanceState) and only then reads theme_pref and calls setTheme. The comments note the theme must be set before setContentView. With the base setup already done, the theme choice may not fully apply. So the call at the top of onCreate has to go, and I need to make sure super.onCreate is still called exactly once, probably after setTheme and before setContentView. Android raises an error if it is never called, so I must check this in every screen, including those not open now.

The other problem is in the calculate path. It calls mDbHelper.updateUsed with usenum + 1, but usenum is never updated. It still holds the value read in onCreate. Every later calculation in the same visit writes the same number, and several screens recalculate on unit or precision changes. Pre-incrementing with ++usenum writes the next count and keeps the field in step. A test should run two calculations in one session and expect the stored count to rise by two.